The settings screen header is meant to show the wallet's id, but the settings load job only reads the stored theme. Nothing ever fetches the id for the header. The screen should load the wallet's id along with the theme so users can see which wallet they are on.

SettingsLoadJob now reads the selected theme from dataStoreGateway on Dispatchers.IO and pushes it into mThemeMode. That is all it does. The wallet id is the signed-in account's, otherwise this device's. It has no stream that the view model combines, so it has to be loaded here in the same way. SettingsRepository is gaining a walletIdSource and a suspend getCredentialId. The view model gets a credentialGateway that takes that repository from the component, so the id is reachable from the job. I will call the existing suspend helper observeWalletIdSuspend from app.settings2 after the theme is applied. Then the theme shows first and the id lookup never holds it up.

I have not checked that observeWalletIdSuspend really goes through credentialGateway.getCredentialId, or which dispatcher it uses, so that needs a look. AppComponent has to pass configWalletId() into the repository. The job runs sequentially, so if the id lookup fails, that failure ends the job after the theme is already set. A test should pin down that the header shows the id once the screen loads, with the theme still applied.